The company-paper Robolectric tests cover only the main happy paths. Several flows have no coverage. One is opening a company from a project after redeeming it and then following the company's project link back. Another is cancelling the due-diligence report dialog. A third is a company with no data: its papers screen, opening a .doc in the Word viewer, and the company then appearing in the project paper library. The last set is error handling: a bad company id, an address the map cannot place, and subscribing from keyword search. The suite is also fragile, because popups are assumed to be showing immediately, search fires a hardcoded IME action, and rows below the fold are not reachable on the default screen.

Today `clickPopup` grabs the latest popup window from the application shadow, asserts right away that it is showing, and clicks the named text. Because some dialogs appear only after a network reply, `job25` already waits separately for a non-null popup before calling `clickPopup`. That wait belongs inside the helper. I'll add a small `popup()` accessor and have `clickPopup` wait until the popup is non-null and showing. The extra wait in `job25` can then go. I keep a separate accessor rather than returning the popup from `clickPopup`, because the cancel test needs to capture the popup before clicking and check afterwards that it closed.

The `search` helper calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That only works if the layout's `et_name` declares exactly that action. Passing `box.getImeOptions()` fires whatever action the field is configured with, so the test follows the layout instead of hardcoding it, and the `EditorInfo` import drops out. The caveat is that `getImeOptions()` can carry flag bits besides the action. I'll need a look at whether the search listener compares the action id exactly.

The new tests click rows such as the project title at the bottom of the company page, or company names in long lists. On Robolectric's default screen, RecyclerView lays out only the visible rows, so `find` may not locate them. A class-level `@Config(qualifiers = "h2000dp")` gives a tall screen where every row is laid out. I prefer that to scrolling in each test, and I state the reason in a short comment on the annotation.

Now the tests themselves. The project round trip logs in, opens the battery project, redeems it through the exchange popup, and waits until `ll_company_detail` becomes clickable. It then opens the company, checks its name, tags and project, and clicks the project. It asserts that the next intent carries `projectId` 201. The cancel test clicks 尽调报告, cancels, waits for that popup to close, then confirms and checks the "applied" toast. A third click must produce the "in progress" toast, which proves the confirm applied.

The no-data company is found through 找加盟 search for 康瑞 and should open `ProjectPaperCompanyActivity` without the 项目概况报告 entry. After applying and being granted, 基本工商信息 opens `DocActivity`. Its WebView URL must go through the Office online viewer and end with the .doc path. I check only the prefix and suffix, because the embedded host varies with the test server. The company should then be listed in 项目论文库.

The last test groups the edge cases. Launching `CompanyActivity` with `companyId` 0 must finish and toast 数据异常. `CompanyAddressActivity` with an address that cannot be geocoded must leave the map without markers. Keyword search for 机器人 followed by 订阅 must toast 订阅成功. These need new imports for `Intent`, `CompanyActivity` and `Config`. Whether `launch`, `nextIntent` and `mine` already exist in `AppTest` still needs checking. The same goes for whether the fake backend serves project 201, company 103 and the .doc file.